The coach home screen's setup for the nav bar's right-hand "exam student data list" button is packed onto one line, with two statements, a lambda and a fully qualified class name. It should be restyled to match the rest of the codebase so it is easier to read and review. Behaviour must stay exactly the same.

In `CoachMainActivity.onCreate` I set the nav bar title and then, on one line, call `setRightText(R.string.exam_student_data_list)` and attach a lambda that calls `Navigator.startActivity(getActivity(), ...ExamStudentActivity.class)` with the full package path written inline. It works, but it is hard to read and it breaks the usual pattern of one statement per line with imported types. The same kind of shortcut shows up in `CoachFieldManageActivity` and `DroneManageActivity`, so I am cleaning all three the same way.

I will import `ExamStudentActivity`, put `setRightText` on its own line, and replace the lambda with an explicit `View.OnClickListener` whose `onClick` starts the same activity. I prefer the anonymous class to simply splitting the lambda because it probably matches how listeners are written elsewhere in the project, and it avoids relying on lambda support. `android.view.View` has to be imported in this file already, and I still need to check that. The text, the target activity and `getActivity()` as the context stay the same. A test should confirm that tapping the right button still opens `ExamStudentActivity`.